The accessor that attacks and stages call for the per-update time step has a name that doesn't match the delta wording used elsewhere in the update code. All callers should move to one consistent name, and timing behaviour must stay exactly the same.

In BombAttack, the exploding branch adds getTimeStep() to pulseTimer and subtracts it from remainingHits on each pulse. The detonating branch advances pulseTimer the same way. Many other actors read the same accessor for their timers: RingShield, ShootAttack, BoneLevel, the spawners, and FlashingBitmapSprite through its owner. This is a pure rename of the accessor, done everywhere, with no change to the value it returns.

The update methods already take a parameter that looks similar (delta, elapsedFrames, frameSeconds). Swapping in that parameter is tempting, but it would probably change units and rhythms. The comment in FlashingBitmapSprite says it deliberately advances by the owner's step and not by elapsed. So I keep the accessor and only rename it.

Still to do:
- Rename the declaration in the base actor class, which needs a look, along with any overrides.
- Fix the stale getTimeStep mention in the FlashingBitmapSprite comment.
- Check the other callers not yet updated.

A test should pin down that, with a time step of 1, the bomb still detonates on the 17th update.